When rain starts or stops in one dimension, the weather packets go to every player on the server, so players in other dimensions get rain state and gradient changes that aren't theirs. Weather changes should reach only the players of the dimension whose weather changed.

In the weather tick, when the raining state `bl` differs from `method_8419()`, the code sends either the start or the stop `class_2668` packet and then both gradients, `field_9235` and `field_9234`. All of these go through `method_14581` on the player manager, which broadcasts to everyone connected, whatever dimension they are in. The fix is to send these packets with `method_14589` and pass this world's key from `method_27983()`, so only players in this dimension receive them. I prefer that to looping over players by hand because the player manager already offers a per-dimension send. The order stays the same, with the state packet first and then the two gradients.

The comment should say that a region has its own weather and should not get this dimension's update. Whether players inside a region are actually left out by this send, or handled somewhere else, still needs a look. I should also check any other weather broadcasts in this tick for the same mistake. A test should put players in two dimensions, toggle rain in one, and check two things: the other player gets nothing, and the local player gets the state packet followed by both gradients.